The password typed for a backup export goes to the import side as if it were an import passphrase, so exports never get the password. Entering the password in the export flow should set the export password, and leave import alone.

Today ImportUriCallback routes kinds 1 and 2 to viewModel.importExport.submitPassword(chars). Those kinds carry the password the user enters before exporting, so the characters reach the import path and the backup handler never learns the export password. The import passphrase has its own route: UriClickHandler's kind 1 calls importExport with the context and the chars, and its URI kinds call backupHandler.exportBackup. This callback's password kinds should feed the export side, so both will call viewModel.backupHandler.setPassword(chars). I keep kinds 1 and 2 as separate identical cases rather than merging them, because the two may still grow apart. I also update the class comment so it says these kinds set the export password.

The array is passed as-is, not copied or cleared here. Clearing it after the call would wipe what setPassword keeps, so ownership stays with the handler. Kind 0, the stored URI, and the text-input default are unchanged. A test should invoke kinds 1 and 2 with a char array. It should check that backupHandler.setPassword receives that same array instance and that importExport is never called.